ImageFragment and the neighbouring fragments carry leftover names and literals that mislead readers. The spinner animation is named "shake" but is the progress spinner, and the view intent uses a raw action string. Tidy these so the code says what it does, with no change in behaviour.

In ImageFragment, onCreateView loads R.anim.dialog_progress_anim into a local called shake and starts it on ivProgress. The name suggests a shake effect, but this is just the loading spinner, so I'll call it animation. The grid's onItemClick builds an Intent with the literal "android.intent.action.VIEW". Intent.ACTION_VIEW holds that same value, so the constant is clearer and avoids typos without changing what gets launched. The page-times-ten index into photoArrayList stays as it is.

The same leftovers exist elsewhere, so I'll fix them in the same pass. MusicFragment has the identical spinner and intent code, plus a File named pictures for the Music folder. OtherFragment has a File named file1. MainActivity.musicBitmap takes a parameter called video and names its Uri parse. Every one of these is a rename or an equivalent constant, so there's no new behaviour to test. A quick manual check that the spinner still runs and tapping an item still opens the viewer is enough.